The picker-view calls across the sales screens use opaque one-letter methods such as b(), a() and l(). Nobody can tell what closing, building or showing a picker does. The calls should read by what they do, so the confirm and cancel handlers are easy to follow and maintain.

In ConfirmClickListener, both confirm paths end by calling b() on the open picker. One path goes through binder.activity.optionsPicker after marking the item for multiple selection and refreshing amounts. The other goes through layout.salesActivity.productPickerView after updateAmounts. From context, b() closes the picker once the row is updated. The name says nothing, though, and a reader has to guess. The same opaque calls appear in CancelClickListener and in the activities that build these pickers with a(), d(true) and l().

I'm renaming across the picker library so the call sites read as dismiss(), build(), show(), setOutSideCancelable and so on. I'm not wrapping the calls in local helpers, because that would leave the library surface unreadable. This rename has to land everywhere at once. Any caller still using b() would stop compiling, so the builders, listeners and imports in the other files change together. The behaviour should stay exactly the same, and each confirm handler should still dismiss after updating totals. A test would probably confirm that confirming or cancelling closes the picker and leaves the recomputed amounts intact.